The Message class picks a question message's view type by switching on the raw numbers 1–4 from question.getType(). Those numbers mean text, picture, rate and URL, but nothing in this switch says so. A reader has to guess the mapping, and a reordering in Question could silently break it. The branches should name the question types they handle.

In Message, once mType marks a question, there are two switches on question.getType(), one for messages by the current user and one for others. Cases 1 through 4 map to VIEW_TYPE_QUESTION_TEXT, PICTURE, RATE and URL, with the _ME or _OTHER suffix. The meaning of each number lives only in the order of the branches. The same numbers are repeated in MessageQuestionView and in MessageAdapter's onCreateViewHolder, so one numbering change would have to be caught in several places by hand.

I'll replace the literals with Question.TYPE_TEXT, TYPE_PICTURE, TYPE_RATE and TYPE_URL. These must be compile-time int constants, or they can't serve as case labels. Their values must stay 1 to 4 so stored data maps the same way. I'll make the same swap in MessageQuestionView and MessageAdapter, where the adapter also uses Message's own TYPE_ and VIEW_TYPE_ constants. An unknown type still matches no case and leaves viewType as it was. A test should check that each question type maps to the expected _ME and _OTHER view type.